In AdFragment, the field that holds the click listener is named with the prefix used for local variables, not the one used for members. That misleads anyone reading onCreateView. It should follow the member naming convention so scope is clear at a glance, with no change in behaviour.

The class declares a View.OnClickListener as an instance field called lOnClickListener. In onCreateView it is attached to the inflated view with setOnClickListener. The file otherwise uses an "l" prefix for locals, such as lView, and a "p" prefix for parameters, such as pInflater, pContainer, pSavedInstanceState and pView. That makes the field look like a local declared inside the method. Going by that scheme, members probably take an "m" prefix, so I'll rename the field to mOnClickListener.

This is a pure rename. The anonymous listener body, the inflation of R.layout.ad and the updateVisibility(lView) call all stay as they are. The only other reference in the lines I have is the setOnClickListener call, which has to change with the declaration. The field is private, so nothing outside the class can use it. The compiler will catch any reference I miss elsewhere in the file. No new test is needed. Existing behaviour, where a tap on the ad view reaches onClick, should stay the same.